The settings test that checks the "more settings" dialog's calibration and instructions sets the help-button and screen-calibration settings on the title screen that already exists. That screen's dialogs may not reflect those values. The test should exercise dialogs that actually read the values it sets, so its checks are meaningful.

In moreSettingsCalibrationAndInstructions the test turns off help buttons and zeroes both calibration corners through game.settingsManager inside onGL. It then takes the current title via title(game), opens settings and More Settings, and reads moreSettingsDlg by reflection. I think the title's dialogs pick up these settings when they are built, probably when the title screen is created. The title already on screen was built before the values changed, so the dialog the test inspects may still hold the old state. That makes the assertions depend on startup defaults, not on what the test set.

I could poke the existing dialogs to refresh, but I don't know of any refresh path and don't want to add one only for a test. Instead, in the same onGL block, right after the settings calls, I call game.ShowTitleMenuScreen(false, false) so a fresh title builds its dialogs from the new values. Then title(game) should return that new screen. I still need to check that title(game) waits for it and doesn't catch the old one.